When a signed-in user's account has no email on file, the support form asks for an email before sending. If the user cancels that prompt, edits their comment, submits again and then gives an email, the message that reaches support must be the comment currently on the form, not an older one. A test should guard this so users' corrected messages are not lost or replaced.

The support flow for a user whose stored login has no email goes through a dialog that asks for an address, with apply and cancel buttons and an email field. The worry is that the submit path captures the comment text when the dialog is first created. If that dialog is then reused on a later submit, applying it could send the stale comment. The sequence to pin down is: type "First", submit, cancel the prompt, change the comment to "Second", submit again, fill in the email on the same dialog instance, and apply. Only a test is added here, so the production code still needs a check to confirm it reads the comment at apply time.

The test relies on a helper, shownDialog, found by a view id (here btnApply), and it keeps using the dialog it got after the first submit. That exercises the reuse case directly rather than looking up a fresh dialog. The assertions wait until a dialog showing "We received your message" appears. They then check that the most recent entry in the server's support_requests state has the comment "Second". Checking only the last entry keeps the test independent of earlier entries left by other tests. It also means the test does not pin down that a cancelled attempt sends nothing, which may be worth covering separately.